When the home screen is recreated, for example on a rotation or configuration change, the app should keep running and the vote-type list should fill in again, the same as on first launch. Right now a recreated home screen does not come back as a working, loaded screen, so users may be left with a broken or empty page.

Today HomeTabTest only checks a freshly set-up HomeActivity: the tab titles and the back key finishing the activity. Nothing covers recreation, so state that the activity or its fragments hold on first creation, such as a registered session or an in-flight load for the vote-type list nslvVoteType, can be lost or can break when the system rebuilds the activity. My guess is that something tied to the first instance, like a callback, a listener or cached data, does not get rebuilt, but I still need to find the actual cause in HomeActivity and its fragments. I want the fix to restore normal loading after recreate, not to dodge recreation through a manifest configChanges entry. Dodging would hide the bug and would not cover process death.

The test should build HomeActivity through an ActivityController with the registered intent from TestSupport.register(), call recreate(), and then wait until the list on the new instance shows six children. That count matches the vote types expected on a fresh load. The order-form test in VoteProductActivityTest also gains a check that a reset form still places a second order, so the fix probably touches shared form or session state. That needs a look too.